The settings screens have two rough spots. The header on each settings page does not match the titled header used by the app's other screens. The yes/no survey at the bottom of settings also gives a flat response: whichever button is tapped, the question is replaced by one fixed "thanks" line. Each answer should instead lead to its own title and explanation, with a way to reach support by email. The switch from question to answer should animate, and the answered state should survive configuration changes. The yes and no callbacks must still fire exactly as they do now.

Today `SettingsPage` draws `TopBar(title, onBack)` above a scrolling column. `YesNoSurvey` keeps one saveable boolean, `answered`. While it is false, the survey shows the `survey_question` text and two outlined buttons, and each button sets the flag and calls `onYes` or `onNo`. Once the flag is true, all that remains is `SettingsText(survey_thanks)`. Nothing depends on which answer was given, and there is no route from the survey to support. That boolean is the limitation: it records that an answer happened but not what should follow it.

For the header I switch `SettingsPage` to `TitledScreenContent(1, onBack, title)` and invoke the lambda it returns, so settings share the titled-screen header. The meaning of the leading `1` is unclear to me. I need to check that this variant really renders a back action wired to `onBack`. The `TopBar` import may then go unused, and I should tidy it.

For the survey I swap the boolean for three saveable pieces of state. One is an int for the title resource, starting at `R.string.survey_question`. One is an int for the description, starting at 0. The third is a `showActions` flag that starts true. `AnimatedContent` keyed on `showActions.value` handles the transition. While it is true, `PasswordSectionContent` renders the title over "no" and "yes". It receives the title and description holders, `showActions`, and both callbacks, so an answer can presumably write its own title and text and then hide the buttons. I still need to confirm that it sets a non-zero description before flipping the flag, because 0 is no valid resource. Its invocation through `invoke(this, currentComposer, 0)` is an unusual form and deserves a second look. Once answered, `ScreenContentLambda` shows the stored title and description with tag 1 and an action that calls `UiUtils.sendSupportEmail(context, "")`. That action is remembered per `LocalContext` so it is not rebuilt on every recomposition. Reusing these existing pieces beats growing another bespoke `when` over answers inside this function. The subject stays empty unless support wants one.

Tests should pin down several things. Tapping yes calls `onYes` exactly once, hides both buttons, and shows the yes-specific title and text; the same goes for no. After recreation the answered view persists, with the same title and description. The support action calls the email helper with the current context. On a settings page, the back control in the new header still calls `onBack`.